The match screen's button handling no longer matches the current match screen. The card and pass-the-ball buttons call a dialog helper by an older name. The lock handler disables a pause button that the screen no longer has, while the home-info button stays enabled after the controls are locked. The controls should lock and unlock as a matching set, and these handlers should call the screen's current members so the code builds again.

In MatchButtonListener, two branches call matchScreen.showConfirmDialogRes with an icon resource and a string resource. These are the card branch with ic_note_black_24dp and the pass-the-ball branch with the multimedia drawable. The lock branch disables tossButton, soundButton, matchInfoButton, pauseButton, actionButton and nextPhaseButton, then makes slideButton visible. The match screen and its related classes are being moved to current names. The slide-unlock code in SlideButton now re-enables homeInfoButton rather than anything named pause. Locking should therefore disable homeInfoButton, or unlocking would not be the mirror of locking. I rename the two dialog calls to showConfirmDialog and keep the same icon and string arguments. The comment says DialogActionListener2 matches on the icon resource, so the icons must not change. I swap pauseButton for homeInfoButton and leave the rest of the lock sequence alone.

I still need to check that ShowMatch really exposes showConfirmDialog with an (int, int) signature. Some helper elsewhere was also called showConfirmDialog and is now called showActionDialog, so I should make sure this call resolves to the intended method. I also need to confirm that no leftover pauseButton reference remains anywhere. A useful test locks the screen and checks that homeInfoButton is disabled. It then slides past the threshold and checks that every control the lock disabled is enabled again.